ActionHandler3 uses Compose runtime types directly in its abstract API: ComposableLambdaImpl in initialize, and Composer in the attach and detach hooks. Implementers and callers end up coupled to those runtime internals. The handler contract should depend only on the project's own types, with the same behaviour as before.

ActionHandler3 is an abstract base. Its abstract initialize(ValueOwner, ComposableLambdaImpl) and its empty default hooks onComposerAttached(Composer) and onComposerDetached(Composer) pull in two Compose runtime imports, and that is the only reason they are there. Neighbouring code is being moved off androidx and kotlin types in the same way. BorderBoxKt now takes a ValueFactory for content where it used to take ComposableLambdaImpl. flowLayout takes a ComposerState where it used to take Composer. So I follow the same mapping here: ValueFactory replaces the factory type, and ComposerState replaces the composer type. I prefer that over an Object parameter or a handler-specific wrapper, because it matches what callers elsewhere already pass.

The hook bodies stay empty, and the other abstract methods stay as they are. Every subclass that overrides initialize or the composer hooks has to change its signature to match. A subclass that keeps the old types in a composer hook compiles as an overload and is silently never called, so every hook override needs checking, ideally with @Override. Callers passing composers or lambdas also need a look. A test should confirm that overridden hooks are actually invoked with the new types.